Across the activity tests, every check that a screen launched another screen is spelled out by hand. The test takes the next started intent and compares its component class name against the expected activity. This repeats in PlaybackActivity, File, Setting, Launch and Capture tests and makes them noisy to read. The wanted outcome is a single shared way to say "this activity was started." It should still return the intent so extras can be checked.

Today each test calls nextStarted() and then asserts that getComponent().getClassName() equals the expected activity's class name. Some tests hold on to the intent to check extras such as MODE, BACK or COUNT, and others discard it. The pattern is everywhere and adds little. I want a helper on AppTestBase that takes the expected activity class, pulls the next started intent, asserts the component class name, and returns the intent. Then "Intent next = started(SwitchActivity.class)" reads as one step, and callers that only care about the target can ignore the return value.

I keep nextStarted() itself, because some checks are not about a component. Examples are the Wi-Fi settings action in the launch test, and cases that only read an extra like BACK or MODE without naming the class. The helper should use the same assertEquals on class names so that failure messages stay meaningful. It must consume exactly one started intent, as before, so sequences of clicks keep lining up. The helper has to be added to the base class and probably needs a look for a null component. In PlaybackActivityTest the intent is kept only where MODE or BACK is checked, and the lost-connection path just asserts LaunchActivity.